The subtitle timing task's busy, message and result state holders are declared with the opaque type U.X_2. That hides that they are Compose mutable state. They should be typed as androidx.compose.runtime.MutableState so readers and callers see what they are and can type-check against it.

SubtitleTimingTask reloads the subtitle shifted by a new delay. Today it keeps three state holders typed as U.X_2: $busy, $message and $result. It takes them in that order through its constructor, with the repository, candidate, request and delayMs between them, and the continuation last. What U.X_2 is stays unclear from the name. The task clearly works with Compose-held UI state, so I want the fields and constructor parameters to use the real type, androidx.compose.runtime.MutableState. I am not adding a wrapper or alias, because the goal is to make the type plain at the point of use. I keep parameter order and field assignment as they are, so only the declared types change.

The sibling tasks do the same: TranslationTask, RetryFetchTask, SubtitleLoadTask, StreamsLoader and PreferredSubtitleLoaderState. U.e0_2 and U.d0_2 stay as they are in those classes. Every call site that builds SubtitleTimingTask probably has to pass MutableState values, so the constructing code still needs a look. A compile of the whole module is the real check. Beyond that, a test should confirm that busy, message and result still get the same updates after a delay change.